The Amazon cloud file store cannot run without its cache. Public operations such as listing files and children, checking existence, reading length or last-modified time, and reading file parts all assume a cache and fail when none is configured. When listing objects under a prefix fails, the caller gets an empty list, so it cannot tell "nothing there" from "could not ask". Copying or deleting a file also leaves stale cached state about the object behind. The store should work correctly with or without a cache, and it should not hold on to outdated metadata after a file changes.

Right now the public accessors listFiles, listChildren, fileExists, getFileLength, getFileLastModified and readFilePart all call straight into cache. If cache is null, every one of them throws a null pointer exception, even though matching NonCached methods already exist that talk to S3 directly: listFilesNonCached, listChildrenNonCached, fileExistsNonCached, getFileLengthNonCached, getFileLastModifiedNonCached and readFileNonCached. The simplest fix is for each public method to use the cache when there is one and fall back to its NonCached counterpart when there isn't. I prefer that to wrapping the store in some no-op cache object, because the direct S3 paths are already written and the meaning stays clear.

listObjects catches any exception, logs it through Message.printError, and returns an empty ArrayList. That hides failures. The lookup that searches the bucket for a key then loops over nothing and reports "not found", which looks the same as a true miss and may get recorded as such. I'll have listObjects return null on error. The key lookup will check for null and return null right away, since the listing failed and nothing is known about the key. The file listing that builds fileNames from listObjects(toKey(path), true) will treat null as an empty list, so callers of listing still get an empty array, as before. Any other caller of listObjects now has to handle null as well. I still need to search the file for other uses before I settle on this, because any I miss would throw on the loop.

The write side also needs care. copyFile makes a new destination object, but any cached S3Object for destFileKey (for example a remembered "missing" entry, or older metadata) stays in place. After the copyObject call and before returning true, I'll call forgetFile(destFileKey). In the delete path the code currently calls cache.purgeFile(fileName) and drops only the cached bytes. That also breaks when cache is null, and it leaves the cached Amazon object behind. I'll replace it with forgetFile(toKey(fileName)), so the object metadata and the cached content both go. I need to confirm that forgetFile takes a key rather than a file name, that it is itself null-safe for the cache, and that it clears the byte content the way purgeFile did. If it doesn't, it needs that added.

Edge cases: a store built with no cache must never touch the cache field, including inside forgetFile. A failing listObjects inside the file-listing path must still give a zero-length array and not throw. A key lookup during a network failure should give null and not cache a negative answer. Copying onto an existing destination has to leave the next length or last-modified query showing the new object.

Tests should check each public accessor on an instance with a null cache and confirm it returns the NonCached result. They should check that a listing error gives an empty file list and a null object lookup. They should check that after a copy or delete, fileExists, getFileLength and getFileLastModified reflect the new bucket state and not the old cached values.